The live blog poll never reports anything after the first poll. The view model schedules a periodic WorkManager job and watches its WorkInfo, but it only reacts when the state is finished. A periodic request never reaches a finished state; after each run it goes back to enqueued. So new-update counts and success callbacks never fire. Re-observing also stacks up observers on the lifecycle owner. Each completed poll run should be noticed, and WorkManager should be able to construct the worker class.

Right now the observer on getWorkInfoByIdLiveData checks `workInfo.state.isFinished` and acts only then. For a PeriodicWorkRequest that check is never true during normal operation. The request cycles RUNNING → ENQUEUED and reaches a finished state only when it is cancelled, so the branch that updates timeElapsed-based success never runs. I need a different signal for "a run just completed". The cleanest one I can get from the LiveData is a RUNNING state immediately followed by ENQUEUED. I'll track the previous state in a local captured by the observer lambda, and treat either a real finished state or that transition as runCompleted. I keep isFinished in the condition so cancellation is still handled. The existing guard that skips success reporting while timeElapsed is 0 stays as it is.

Each time polling starts, it attaches a new observer to a fresh LiveData and never detaches the old one. I'll keep a reference to the current LiveData and call removeObservers(owner) on it before observing the new one. The lastState local is fresh for each subscription, so a stale state from an old request can't fake a transition.

ArticleLiveBlogPollTask is declared `inner`, so it needs an outer view model instance. WorkManager instantiates workers reflectively with (Context, WorkerParameters), which can't work for an inner class, so it has to become a plain nested class. Its body should still be checked for references to view model members. Tests should pin down that a RUNNING→ENQUEUED emission triggers completion handling and ENQUEUED→ENQUEUED does not, and that restarting leaves only one observer.